The dialog parameters hold the neutral button's label in a field named after a button slot instead of its role. The positive button's label is already named by role. Rename the neutral label to match, so the parameters read consistently and the neutral button is easier to find. Dialog behaviour should not change.

In the nested params class of DialogBuilder, the neutral button's label is stored in button3Text, while the positive label next to it is positiveText. setNeutralButtonWithResult writes button3Text. The view-building code checks that it is non-null, makes the TextView with id id00c4 visible, and sets its text from it. The behaviour is correct, but the naming mixes slot numbers and roles. A reader looking for "neutral" in the params finds nothing. I'll rename the field to neutralText and update its three uses: the declaration, the setter, and the null check plus setText in the builder.

I considered also renaming button3Callback to keep things uniform. I'm leaving it alone to keep this change small, and because I haven't checked how the positive callback is named. The params fields are public, so other code in the project probably reads or writes button3Text directly. I still need to search the project for any such access before renaming, or it won't compile. A test should check that setting a neutral label still shows id00c4 with that text, and that leaving it unset keeps the button hidden.